The app keeps the logged-in user and login state in several separate holders (UserContext, LoginContext, UserSession), so screens can disagree about who is logged in or what balance they have. Every screen, including the "my" homepage, should read the login user from one shared session source.

Right now this holder reads UserContext.loginUser. When that user is non-null, it passes the user to LoginHelper.applyBindInfo together with the fetched info, so the cached user carries the bind fields before rendering. Other places read the same kind of state from LoginContext or UserSession, always as a property (loginUser, isLoggedIn). These are separate objects, so an update made through one may not be seen through another. I am moving every call site onto one session holder, which exposes the user through a getLoginUser() function and login state through isLoggedIn().

Instead of renaming every reference in each file, I import the shared holder under the old local alias. That keeps each call site's name the same, and only the property reads turn into function calls. The null case stays as it is here: with no logged-in user, the let block skips applyBindInfo. Files that use LocalSettings or LocalStore get the same aliasing treatment for the settings store. A test should check that bind info applied here lands on the same user object that other screens, such as the member center or the follow delegate, read afterwards. It should also check that nothing is applied when no user is logged in.